Tests that check behaviour after the screen turns each rebuild the activity from its saved state on their own. The course tests keep a private helper for it, and the forum test repeats the same steps inline with fully qualified names. The shared test driver should offer this once, so every screen-turn test recreates the activity the same way.

Today the course tests have a private `turned(Activity)` that does three things. It asks the activity to save its state into a fresh Bundle by calling `performSaveInstanceState` reflectively through `ReflectionHelpers`. It builds a new activity of the same class and intent with `Robolectric.buildActivity(...).setup(state)`. Then it runs `AppDriver.idle()`. The forum test copies those same steps inline. Two copies can drift apart, so I move the helper into `AppDriver` as a public static method. It calls `idle()` directly, and `AppDriver` needs imports for `Bundle` and `ReflectionHelpers`.

I keep the behaviour identical. It saves through the package-private `performSaveInstanceState`, reuses the old activity's intent and runs the looper before returning, so neither test changes its meaning. The course test drops its private copy and calls `AppDriver.turned`. The forum test replaces its inline block with the same call. The course test's unqualified `Bundle` and `ReflectionHelpers` imports may become unused and still need a look. Nothing new needs pinning down: the two existing screen-turn tests should still pass as before.